The insertion adapter reads poorly because its parameters and locals have meaningless names. The entity is just `t`, and the acquired statement is called `acquire`, the same as the method that returns it. The javadoc repeats the `bind(...)` parameter name. I want these names to say what they hold, so the binding and release logic in `insert` and `insertAndReturnId` is easier to follow and review. Behaviour must stay exactly the same.

Today `insert` and `insertAndReturnId` each take `T t`. Each calls `acquire()` into a local also named `acquire`, then binds and runs `executeInsert()`. On any Throwable they release that statement and rethrow, and on success they release it afterwards. Because the local shares the method's name, a line like `release(acquire)` reads as if it passes a method. The abstract `bind(SupportSQLiteStatement, T t)` has the same problem, and its doc says "t's values". I will rename the entity parameter to `entity` and the statement local to `stmt`, and reword the javadoc to match. I will leave the try/catch-rethrow shape, the release calls and their order, and the comments about the shared statement untouched.

Renaming the parameter of an abstract method does not break subclasses, since Java binds by position. The same cleanup is worth doing where other code uses the same kind of name, such as the invalidation callback's `strArr` and `obtain`. No test needs to change. The existing ones should still show that the statement is released on success and when bind or execute throws, and that the insert id is returned.